The app menu now opens in a bottom drawer that shows the signed-in account above the app's navigation menu. The device's other accounts are not covered yet: nothing checks that they are listed in the drawer, or that tapping one switches the app to that account, restarts on the home screen and closes the drawer. A reader with several Google accounts on the device needs a reliable way to change accounts from this menu. The wanted outcome is that every other account appears in the drawer and that picking one makes it current, goes home and dismisses the menu.

The test in AppMenuBottomSheetImplTest registers a single account, "reader@example.com", with the shadow AccountManager and makes it current through Preferences. It opens the app menu, finds the dialog, and checks that the signed-in account and the navigation menu sit inside the bottom drawer. It then ends by calling dialog.dismiss() and checking that the drawer and the dialog are both gone. That ending only proves the menu can be closed. It never exercises account switching, which is the main reason to have an account menu at all.

I want the test to drive the real switching path. I add a second device account, "other@example.com", so the account list has something to show. I reach the list through dialog.accountMenuView by looking up R.id.accounts_list as a RecyclerView. The body view's accountListView field is private today, so I make it package-visible as well, which probably helps other code that needs direct access. I expect exactly one child row, since the current account is shown separately rather than in the list. From that row I take the AccountParticle at R.id.account_list_item_particle and check that its secondary text reads the other account's address.

Next I click the row rather than dismissing the dialog, and idle the main looper. Several things should follow. NSDepend.prefs().getAccount() should return the other account. The activity should have started an intent whose component class name ends with ".HomeActivity". I check the suffix rather than the full name so the test does not depend on the package. The drawer should no longer be visible and the dialog should no longer be showing. These two closing checks stay as they were, but now they follow from picking an account.

Supporting this probably needs changes elsewhere. The account selection has to be wired to update preferences, start home and close the drawer. The list also has to include only the non-current accounts, which still needs a look in the adapter. Idling the looper once matters because dismissal and the list binding may be posted to the main thread. The child count of 1 also assumes the RecyclerView is laid out by the time I read it.